On the favourites screen, goods and shops appear to share one page counter. A load for one tab that finishes can advance the page count for the other tab, so the next "load more" request skips or repeats pages. Separately, long-pressing a row before that list's data has loaded crashes the app. Paging should stay correct per tab, and an early long press should do nothing instead of crashing.

Both the goods task and the shop task increment currentPage in onPostExecute whenever they get a non-null list. The two tabs seem to share that one counter, and flag appears to record which tab is active, 0 for goods and 1 for shops. A task that finishes after the user has switched tabs therefore bumps the page of the tab now showing, and that tab's next request jumps ahead. The least invasive fix is to advance currentPage only when the finishing task matches the current tab: flag == 0 for the goods task, flag == 1 for the shop task. Splitting the counter in two would also work, but it would mean changing every place that reads and resets currentPage. I still need to check how flag and currentPage are reset on a tab switch, to be sure this guard is enough.

The two long-click listeners call getDelView on shopCollectAdapter and goodsCollectListAdapter. Those adapters are only created after a load returns data, so a long press before that throws a NullPointerException. Returning false when the adapter is null leaves the press unconsumed and lets normal handling continue. Tests should cover a stale task finishing on the other tab, which must leave the page unchanged, and a long press before any data has loaded, which must not crash.